When the category list fragment's view is rebuilt, for example after navigating back while the fragment instance is retained, the "only OEM" list shows duplicated categories and duplicated pinned entries. Each rebuild should show every matching category once, with badged ones pinned at the top, as on first display.

The fragment is retained, so its fields outlive the view. The code that builds the list runs again whenever the view is recreated. In OEM mode it loops over categories and appends each one whose key matches oems.get(position) to filteredCategories. When neither showAll nor onlyTag is set, it then walks filteredCategories and inserts badged items into pinnedCategories at index 0. Neither list is emptied first, so each rebuild appends onto what the previous pass left, and matches and pins pile up.

The simplest fix is to clear each list just before the loop that fills it. I prefer that to reallocating the lists, because adapters or other code may hold references to the same list objects. This probably needs checking, along with whether other accumulating fields exist. A test should create the view twice on one instance and assert that filteredCategories and the pinned order match a single pass.